The full-screen dialog no longer fits how the dialog controller base class now builds and tears down views. It needs to bind its buttons through the base class's normal path and give subclasses one place to release resources when the view goes away, so AgreementDialog still stops its request.

Today FullscreenDialog has an empty no-argument constructor. Its only bind entry point is bindLayout(View, Context, LayoutInflater), marked as an override, which looks up btn_left, btn_right and the other views. AgreementDialog does its cleanup in onDestroy, disposing mGetTextFromUrlUseCase so onNext cannot reach a destroyed dialog. BaseDialogController probably now takes constructor arguments and drives binding through a two-argument bindLayout plus an unbindLayout hook. I will pass true, false, null, null to it. The exact meaning of each argument still needs a look in the base class, but the intent is a full-screen dialog whose view is rebuilt each time.

I keep the three-argument bindLayout because subclasses probably override it. The two-argument override delegates to it with LayoutInflater.from(context), so their code stays as it is. unbindLayout can be empty here, since views are looked up again on every bind and nothing is held that needs clearing. AgreementDialog moves its dispose call into unbindLayout and calls super first. Its comment says this runs from onDestroy, and I still need to confirm that in the base class. Tests should check that the two-argument bind finds the buttons, and that tearing down AgreementDialog disposes the use case exactly once.